Starting crash and ANR monitoring currently needs several separate setup steps, and it is easy to miss one or do them in the wrong order. I want one call, CrashInitTask.init(context), that starts crash capture, the stored-report database, the upload of saved reports and the ANR reporter with its main-looper watchdog. Saved reports should be sent once and never twice.

Right now CrashInitTask's run() builds a fresh app.monitor.CrashUploader for the context and calls upload with ConfigProvider.getConfig(context). It logs any Throwable through ExceptionLogger and then runs its finally block. start(ctx) schedules this work, but nothing in this class sets up what the upload depends on. The new upload(UploadConfig) checks ReportDbManager before it posts a file. It removes a file that is already recorded, and after a successful post it inserts a ReportRecord. So the database has to be open before start(ctx) lets run() fire. For that reason I am adding init(ctx), which fixes the order. Environment.init comes first, because the crash classes probably read it. Next comes the JavaCrashReporter callback on CrashDispatcher, so crashes are caught early. Then the DB is opened, then start(ctx) runs, and last of all WidgetRegistry starts the ANR side. I am keeping start separate rather than moving everything into it, because it may have other callers, and that still needs a look.

run() moves to the shared CrashUploader.getInstance(). I still need to confirm that this accessor exists and that it resolves, now that the app.monitor import is gone. Environment now comes from apm.sdk.core.crash, the same package the uploader uses. Tests should check three things. First, that a report already in the DB is deleted and not posted. Second, that a failed post leaves the file in place, and that it is tried at most getRetryCount()+1 times. Third, that a null or disabled config sends nothing.